In the scan screen, the barcode queue sometimes stops draining. After a lookup comes back with an error code, after a brand mismatch, or when the duplicate warning dialog is turned off and the last answer was not "add", later scans pile up and are never handled. The queue is also fed from the UI thread and drained from a background timer without coordination, so entries can be lost or the timer can fail. The timer also keeps running after the screen's view is gone. Every scan should be processed or reported, and the timer should stop with the view.

Right now afterTextChanged appends each scanned string to mBarcodeHandleList, a plain ArrayList, on the main thread. A 300 ms Observable.interval on the computation scheduler drains it. On each tick it skips if the queue is empty or iscode is true. Otherwise it sets iscode to true, calls get(0), and then remove(0) as two separate steps. The subscription's return value is thrown away, so nothing ever stops the timer. The code relies on every path that finishes handling a barcode to set iscode back to false. The existing comments already admit that some paths do not.

I count three such paths. First, the lookup response handler returns early on a non-zero errcode after showing the toast and posting the speech event, and it leaves iscode set. Second, the brand-mismatch branch in setBarcodeSource calls setReponse and returns, also leaving it set. Third, in the duplicate-warning branch the else-if chain covers the strategy retry, the dialog, and the re-query when addBarcode is true. When none of those match, it falls through with iscode still true. Each of these blocks the queue until something else resets iscode, which matches the reported stall. The fix is to clear iscode on each of them, with an explicit final else for the warning chain. The comments that describe these paths as leaving iscode set need updating too, so they don't mislead the next reader.

For the threading problem, I could swap the ArrayList for a concurrent queue. But the field is probably touched elsewhere in the class, and changing its type ripples further than I want here. Instead I lock the list itself on both sides. The two add sites in afterTextChanged wrap the add in synchronized on the list. The drain side replaces get-then-remove with a single remove(0) under the same lock, using the returned element. The lazy null check still runs before the lock, because synchronizing on a null field would throw. The empty check in the tick sits outside the lock. That holds up because only the timer removes, so the list can only grow between the check and the remove. iscode is a plain field written from both threads, and its visibility across threads probably still deserves a look.

For the lifecycle problem, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. I use that hook because the timer is probably started from the view setup path, and the tick work touches view state. I should check that the timer isn't started a second time when the view is recreated, since the field would then be overwritten.

The null guard in onDestroyView covers the case where the view is torn down before the timer was ever started. I also want to confirm that every branch of setBarcodeSource now either hands off for adding or clears the flag, so its javadoc can say exactly that.

For tests, I'd queue two barcodes, answer the first with a non-zero errcode, and assert that the second still gets handled. I'd do the same for a brand mismatch, and for the dialog-off case with the last answer not "add". Another test should destroy the view and assert that no further ticks touch the queue. A stress test that appends from one thread while draining from another should show no lost or duplicated entries and no exceptions.